The record list screens have three faults. On first opening, the operation-log and permission-log lists ask the server for the literal type "全部" instead of all types, so the initial load differs from what a cleared query returns. Starting a new query can empty the visible rows before the reply arrives. A gate record detail screen that has been closed still listens for plate broadcasts. Opening should cover all types, rows should stay until replaced, and closed screens should stop listening.

Right now OperationLogsRecordsActivity and PermissionLogsRecordsActivity start OperateType at "全部". Only initDialog turns that choice into null, so the first request before any dialog query sends the word itself. Setting the default to null, the value initDialog already uses for "全部", makes the first load match a cleared query without a second special case in the request code. GateRecordsDetailActivity probably registers its receiver for "broadcast.action" when it is created and never unregisters it, so each opened detail leaves one behind. Its teardown needs to unregister it. I still need to look at where the list rows get cleared. Probably the adapter's data is emptied when the query is sent rather than when the reply arrives, and the swap should happen only on the reply.

The tests should pin each of these. In the rows helper I record the old adapter's count, run the action, and assert the count is unchanged before waiting for the new adapter. For the detail screen I count receivers on "broadcast.action", build, set up and destroy a GateRecordsDetailActivity with a key and NUM, and expect the same count afterwards. For both log lists, the last request sent on opening must have no OperateType key. That check relies on the sentRequests log being non-empty once the list has loaded, which it should be because the rows have already been read.